The greenDAO data-access classes in the butler-task module should build against the real `org.greenrobot.greendao` library. Today the vacant-task record DAO, and several siblings, stop the build. They do not implement every abstract member that greenDAO's `AbstractDao` requires. The missing pieces are filling an existing entity from a cursor row and reporting whether an entity has a key. Without them, offline drafts of vacant-housing inspection records cannot be saved, refreshed or reloaded through greenDAO.

`VacantTaskRecordSaveEntityDao` extends `AbstractDao<VacantTaskRecordSaveEntity, …>`. It already has a `readEntity` that builds a new entity from a cursor, starting at an offset. It lacks two members that greenDAO's base class declares abstract. One is the overload that writes a row into an entity passed in, which greenDAO uses for `refresh` and identity-scope reuse. The other is `hasKey`. Sibling DAOs such as `TaskInterviewInfoEntityDao` and `TaskInfoEntityDao` have the same gap, and some still import `DaoConfig`, `AbstractDao` and `Property` from unclear packages rather than greenDAO's. So they need the same treatment.

For the overload I follow the existing `readEntity` exactly. It uses the same sixteen column positions, from `offset + 0` for checkRoomId through `offset + 15` for projectCodes. I don't invent a new mapping, because any drift between the two readers would corrupt refreshed entities. String columns get an `isNull` check and become null. `taskId` and `taskexecId` are read with `getInt` and no null check, probably because they are primitive ints. A NULL in those columns therefore reads as 0. `pics` and `projectCodes` go through the existing `picsConverter` and `projectCodesConverter` only when they are non-null. For `hasKey` I treat `checkRoomId` as the primary key, which is probably what `readKey` and `getKey` already use, and report a key whenever it is non-null. That should be confirmed against the Properties table.

A test should insert a record with both list fields set and then change the in-memory object. After `refresh`, every field, including the converted lists, must match the stored row. It should also cover a row with null strings and null lists. Finally, `hasKey` must be false when `checkRoomId` is null and true once it is set.